The toast helper `toast.ToastUtils2` is imported under different aliases across the codebase: `ToastUtils`, `ToastUtil` and `ToastUtil2`. Readers can't tell whether these are the same class, and searching for usages misses some call sites. Every file should refer to the helper by its real name, consistently.

In MainShopViewModel the import reads `toast.ToastUtils2 as ToastUtils`, so the `onFail` handler's `ToastUtils.show(msg)` looks like a different utility from the one several login screens and the product-detail screen use as `ToastUtil` or `ToastUtil2`. Behaviour is identical everywhere. Only the local name varies, and grepping for ToastUtils2 skips these call sites. I drop the alias and import the class directly, then rename each call to `ToastUtils2.show` or `ToastUtils2.showToast`. Arguments, message text and the order of calls such as `dismissLoading()` and `showError()` stay as they are.

This has to be done in every file that aliases the import, not just this one. Otherwise the inconsistency remains. I keep the other aliases like ImageLoader2 and TextFormatUtil for now, since they are outside this scope. There's no behaviour to test, so a successful compile of every touched module is the real check.